In the guest recovery screen, the private helper that makes the form and the parent fragment's content visible again is named showLoading. It does the opposite of what the name says: it ends the hidden state that submitting starts. A doc comment currently has to warn readers about this. The helper should have a name that says what it does, so readers can follow the recovery flow without the warning.

Right now submitRecovery hides the parent's content through setContentVisible(false) and sets binding.root to GONE. The private showLoading calls setContentVisible(true) and sets the root back to VISIBLE. Its KDoc has to open with "Despite its name", and the comment in submitRecovery says the views stay hidden "until showLoading". So the name misleads, and the comments are propping it up. I'll rename it to restoreForm, because it restores the form after a submit. The comment then only needs to say that it undoes submitRecovery.

The helper is private, so all callers are in this fragment. They are the DialogHelper.show callback for ResourceDialog results, and the onCloseDialog lambdas for ErrorResource, FailureResource and CancelledResource. All four need the new name, and so does the comment in submitRecovery. I'm only renaming, so the visibility logic and its order stay exactly as they are. The rename doesn't touch what the forgot-password result does to bring the views back. There is nothing new to test. A check that closing an error, failure or cancelled dialog makes both the parent's content and the form visible again would still be a useful guard, if such a test exists or can be written.